When a bomb goes off next to a creature that is stepping onto a cell the blast has just cleared, the fire can overwrite the creature. The creature then stays alive but is no longer on the map. The blast and the creature's move should never interleave, so a moving creature is not lost from the map.

Today Bomb.die removes its own cell while holding the BomberApp.map monitor, which is the same lock that Creature.move and keyPressed use. It then releases the lock and calls explode() outside it. The fire placement therefore runs unsynchronized. A creature's move can take a cell that a ray has just cleared, for example a destroyed wall's cell, and then explode writes fire over it. The creature ends up still alive with map.get at its x,y no longer returning it. The fix is to call explode inside the existing synchronized block, guarded as before by the gameOver and theEnd check. Because Java monitors are reentrant, nested die calls on walls within the blast can still take the lock. bombSet is still cleared after the block.

A creature's move on another thread now waits until the whole blast is done. The test should pin down exactly that case. A wall's die spawns a thread that moves a creature into the cleared cell and joins it with a timeout. After the bomb's cell is empty and bombSet is false, the creature must be alive and must be found on the map at its own coordinates. Separately, the creature controller loop tolerates an ArrayIndexOutOfBoundsException from action(), probably because creatures leave the vector while it iterates.